The settings screen does not compile. Its toolbar field is bound without saying which view it binds to, and the action bar is set up through calls with unclear one-letter names. The screen should build again and keep its "Settings" title, title colour and back arrow.

SettingsActivity declares mToolbar with a bare @BindView that names no view id. The view-binding annotation needs the id, so the field cannot be bound that way. In onCreate the action bar is configured through getSupportActionBar().C(...) and .u(true). Neither is a real ActionBar method, so this class will not compile. Judging by the arguments, the first sets the title built by TitleBuilder and the second enables the home-as-up arrow. I will write these as setTitle and setDisplayHomeAsUpEnabled and give the annotation R.id.toolbar. That matches the findViewById(R.id.toolbar) call already used for toolbarTop.

I keep the rest of the method as it is, including the raw numeric resource ids and the platform getFragmentManager call that the comment says SettingsFragment depends on. Other activities are receiving the same kind of cleanup, so those are probably handled separately.

One thing still needs a look. mToolbar.setTitleTextColor assumes the field has already been bound, so I should confirm a bind call runs before that line.

A check should confirm that the screen opens with the title "Settings" in the theme colour and shows the up arrow.